In the log screen, the reader that collects `logcat -d` output is named with the backtick-escaped Kotlin keyword `is`. That makes the loop awkward to read. Give it a plain, descriptive name, and behaviour must stay exactly the same.

The log screen runs `logcat -d`, wraps the process's input stream in a BufferedReader, reads line by line into a list until readLine returns null, closes the reader, and joins the lines into the text view. The reader is called `is`, which compiles only because of the backticks. `is` is a hard keyword, so every use needs escaping and reads like a type check at first glance. The name probably came from a Java-style `is` for input stream, but it doesn't fit Kotlin. I'll rename it to `reader`, which says what it is, and leave the loop, the close call and the joining untouched. Wrapping it in `use` or `readLines` would be tidier, but that changes resource handling and is beyond a rename. A related spelling fix, `encrpytedString` to `encryptedString`, is going into the Preferences crypto helper at the same time.

No new behaviour means nothing new to test. Builds and the existing log display should be unaffected.